The page-cache helpers store and read cached page content using a bare literal 1 as the cache type, and the store helper calls its id a post id even though it holds a page id. Readers cannot tell what the number means. The code should say plainly that these are page entries.

Right now storeCacheInDb starts a thread, opens a CacheTable and calls insertItemWithCheck(1, postId, content). The read path calls getContent(1, page.id). The type argument is an unexplained 1, and the parameter name postId hides that it receives a page id. Both calls must agree on that type or cached pages will never be found. I want one named value on CacheTable that both calls share, so they cannot drift apart. I'm renaming the parameter to pageId. The threading, the open/close calls and the error printing stay as they are.

The main risk is the value behind the name. It has to stay 1, or rows already in users' caches become unreadable under the new key. I still need to check whether CacheTable already defines a page-type constant and what other type values it uses. Any other callers that pass 1 for pages should probably switch too. A test should write through storeCacheInDb and read through the page lookup. It should also pin down that the constant still equals 1.